The reel gesture controller stores its key mapper as a plain Object and takes it as an untyped constructor argument. Nothing then stops the dependency graph from passing the wrong thing, and the field cannot be used without a cast. It should be declared with its real KeyMapper type, as other controllers now do for their collaborators.

Right now ReelGestureController declares its keyMapper field as Object and accepts an Object for it in its constructor, which is then stored in the field. The other fields are already typed: SessionContext, InlineHelper, HostBarManager and so on. keyMapper is one of the few left loose, along with commandHandler and eventDispatcher. The same tightening is happening elsewhere in this change, where progressSession moves from Object to ProgressSession in ActivityDelegate, PageActionHandler and DownloadMenuController. So I'll give keyMapper the same treatment and leave the other Object parameters alone for now.

I'll change the field type and the constructor parameter together. The assignment then stays valid, and callers get a compile-time check. The risk is on the construction side. Whatever builds this controller, probably the dependency graph, must supply a KeyMapper, or something typed that way, and not an Object. That call site still needs a look. Any later reads of keyMapper in this class that cast it can drop the cast. The compile itself is the main test: the graph must still build and wire this controller with a real KeyMapper.